On the market index screen, both the product list and the nearby-buy list fail to show the next page properly when the user scrolls to load more. The new page should appear under the existing items without breaking scrolling. The same paging pattern is used on many other list screens, which should behave the same way.

In the load-more branch, the code appends the new page straight into the backing list (mBindProductDatas or mNearBuyItemList) and then only calls notifyLoadMoreToLoading. The adapter is never told that items were inserted, so the RecyclerView probably keeps stale counts. The new rows may not show up, or the view may hit an inconsistency error on the next layout. The refresh branch is fine because it calls notifyDataSetChanged. I could add that call to the load-more path too, but that redraws the whole list and can cause flicker or scroll jumps mid-page. Routing the append through the adapter's addData instead probably updates its data and sends a ranged insert notification in one step.

I'm assuming the adapter wraps the same list instance it was given. If it holds a copy, the fragment's own list would stop tracking new pages, so I still need to check how mProductAdapter and mNearBuyAdapter are built. The same fix belongs in every screen that uses this refresh/load-more pattern, such as ShopMainFragment, the Q&A activities and the order lists. A test should load a second page on each of these lists and check two things: the item count equals both pages combined, and the first-page rows stay in place.